When the parameter file is empty, the reader in ShellUtils dereferences a null first line. It only survives because a NullPointerException is caught as if it were a normal failure. An empty file should be detected and reported explicitly, so that genuine programming errors are no longer silently swallowed.

Right now the method opens paramPath with a BufferedReader and calls readLine() inline inside each stripBrackets branch. It chains replace and split onto the result. An empty file makes readLine() return null, so the chain throws a NullPointerException. The outer catch of IOException | NullPointerException absorbs it, and execution falls through to the fallback path, which the trailing comment says handles the empty-file case. Catching the NPE hides real bugs too, such as f staying null when stripBrackets is neither 0 nor 1.

I'll read the first line once into a local. If it is null, I'll throw an IOException saying the file is empty, and both branches will use the local. The catch can then drop NullPointerException. That keeps the fallback behaviour for empty files while letting unexpected NPEs surface. A test should confirm that an empty file still reaches the fallback path and that a normal line parses as before, with and without brackets.